The property-reference object for SportModel's goUpAltitude does not compile against the current Kotlin standard library. Its superclass constructor call and its get/set overrides no longer match what the runtime expects. It needs to build and keep reading and writing goUpAltitude as before.

SportGoUpAltitudeProperty subclasses MutablePropertyReference1Impl. It passes the owner class, the name "goUpAltitude" and the signature "getGoUpAltitude()I", and it overrides get and set with a non-null Any receiver. The library's current MutablePropertyReference1Impl probably declares get and set with a nullable Any? receiver, so the non-null overrides fail to override anything. Its Class-based constructor also probably takes a trailing flags Int. I'll change the receiver parameters to Any? and pass 0 as the flags argument, which gives plain default flags.

The bodies keep the casts to SportModel and Int. A null or wrong receiver still fails on the cast, as it does now. Other generated property objects of the same shape probably need the same fix, and I'll check them. A test should read and write goUpAltitude on a SportModel through the reference and confirm both directions match direct property access.